The map screen misbehaves when the shop list is reloaded. Markers from earlier loads keep coming back, and the camera can jump to a shop from an older result. If shops arrive before the map is ready, they are not drawn when the map appears. Shops with a missing position crash the screen when the server sends a real JSON null instead of the text "null", and so does tapping such a shop in the pager. The map should always show exactly the shops of the latest response, draw them once it is ready, and treat a null coordinate as missing.

Today `showListMustVisitShop` and `showListShops` both clear the map and then append every usable shop coordinate to the `locations` field. Nothing ever empties that list. Each time `showLocationsOnMap` runs, it adds a marker for every entry, including entries from previous responses. It also animates to `locations.get(0)` at zoom 12, which after a reload can still be a shop from the first load. The field's own comment already describes this, so the cause is plain: `locations` is meant to hold the last response but acts as a running history.

The fix is to empty `locations` at the start of both response handlers, right next to the existing `mMap.clear()`. It has to happen whether or not the map exists yet. In the `shops == null` branch, an empty list then keeps a later draw from resurrecting old markers. I considered clearing inside `showLocationsOnMap` after drawing. But the list is also the buffer for responses that arrive before the map is ready, so it must survive until it is drawn. It should be reset only when a newer response replaces it.

That buffer is the second problem. `showLocationsOnMap` returns early while `mMap` is null. The only calls to it that I know of are from the response handlers, so a response that beats `onMapReady` probably just sits in `locations`. I will call `showLocationsOnMap()` at the end of `onMapReady`, after the user marker and camera setup. A side effect is that when shops exist, their zoom-12 animation on the first shop follows the zoom-16 move to the user's position, so the shops win the camera. When the list is empty, the loop does nothing and the user view stays. Because the lists are now cleared per response, this extra call cannot double up markers from an earlier load.

Third, the coordinate checks call `getLat().equals("null")` directly. When the server sends a JSON null, `getLat()` is itself null and this throws a NullPointerException. Wrapping each value in `String.valueOf(...)` turns a Java null into "null", so one comparison covers both forms of a missing position. I prefer this to adding separate `!= null` checks because it keeps one condition per coordinate and matches the wording of the existing comments. The same pattern appears in both response handlers and in the pager selection handler that parses `latString`/`lngString`, so all three change. The same fragile check exists in `AddCustomerFragment` when it fills in a shop's position and in `ShopsAdapter` where it picks the red no-location icon, so those get the same treatment for consistency. Comments that say values "must not be null" or mention only the literal text need updating too.

Edge cases: a shop with one null and one valid coordinate is still skipped entirely, as before. A response whose shops all lack positions leaves `locations` empty, and the camera is not moved. The shops-null branch still shows the snackbar and now also leaves no stale coordinates behind.

A test should load shops, then load a different set, and assert that the map's markers match only the second set and that the camera targets its first located shop. Another should deliver shops before the map is ready and check that markers appear once it is. A third should feed a shop with JSON-null lat or lng and confirm that nothing crashes, that it gets no marker, and that selecting it in the pager does not move the camera.